The copy step in HttpLoader, which moves the downloaded temp file to its destination, uses the names fos2, buf2 and len2. They only signal "second of something" and make the code hard to follow. Give them descriptive names, with no change in behaviour.

In this part of HttpLoader, tmpFile is opened as a FileInputStream and destFile as a FileOutputStream. If opening the output fails, the input is closed and the exception is rethrown. The copy then runs in 524288-byte (512 KiB) chunks until read returns -1. A finally block closes both streams, and a comment says a partial destFile is then deleted or marked for deletion at exit. The names fos2, buf2 and len2 probably echo similarly named variables from an earlier download loop. They tell a reader nothing about their role here. I'll rename them to destFos, copyBuf and copyLen, which match destFile and the copy comment.

This is a pure rename. The buffer size, loop condition, close order and cleanup stay exactly as they are, and nothing outside this block refers to these locals. Any test only needs to confirm that a copied file still matches its source byte for byte and that a failed copy still cleans up.